The calculator tests that check colours on screen each repeat the same steps: ask the view for its position in the window, then add that offset to every point they read. This is noisy and easy to get wrong. Tests should be able to ask for the colour at a point given in the view's own coordinates. Separately, the overlay check should fail outright when the edit box is hidden, instead of quietly returning nothing.

Right now `historyDrawn` and the layout test each make an `int[2]`, call `phone.view.getLocationInWindow`, and pass `at[0] + x, at[1] + y` to `phone.screen.getPixel`. The `show1` fields (`x`, `y`, `x2`, `y2`) are relative to the view, so the offset is always needed. Writing it out by hand each time is repetition, and a future test could easily forget it. I'll put a helper on `Phone` that takes view-relative coordinates, does the offset lookup, and returns the screen colour. Then both call sites pass `show1` coordinates straight through. `Phone` is the better home than a static in the test class because it already owns `screen` and `view`. It still fetches the location on every call, which keeps things simple and follows any layout change.

While I'm here, `overlay` asserts only that `button1` is shown and returns null when `editText1` is hidden. Callers probably expect the edit box together with the button, so I'll assert that both are shown and always return the text. A hidden edit box then fails at the assertion rather than showing up later as a null comparison. The existing checks, the white history band and the black display corner, should keep passing unchanged.